Several photo screens compare against bare numbers: 1000 and 1001 for image pick and capture results, 1001 and 1003 for storage and camera permission results, and 0 for the ad type. The same codes are already named inside the shared base activity, but the screens can't see those names. A reader can't tell which number means what. If a value in the base activity ever changes, the screens would quietly stop matching. The screens should use the shared names, and behaviour should stay the same.

Today PreviewActivity, PhotoCaptureActivity and PhotoCaptureLiveActivity switch on literals. In onActivityResult, 1000 and 1001 share one branch: Preview reloads from AppManager.mBitmapPhoto, and the capture screens start PhotoCaptureDoneActivity on RESULT_OK. In onRequestPermissionsResult, 1001 retries callGalleryIntent and 1003 retries takePhoto. AppBaseActivity already defines REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE, PERMISSION_STORAGE and PERMISSION_CAMERA with exactly those values. They are private, though, so the subclasses copied the numbers. I'll make them protected rather than redeclare them in each screen, so there is one source of truth. The ad check in Preview's setup returns early when AdManager.getAdType is 0. I'll compare against a named AdMob type on AdManager instead, and I still need to confirm that it exists and equals 0. I'll also reword the comment to say why AdMob skips the periodic refresh.

One oddity is that REQUEST_CAPTURE_IMAGE and PERMISSION_STORAGE are both 1001. They only appear in different switch statements, in different callbacks, so no case label is duplicated and nothing changes. I'm not changing any values, only how they're referenced. The comments that spell out 1001 and 1003 get reworded around the permission names. A test should pin down that pick and capture results still reach the same branches, that granted or cancelled permissions still retry gallery and camera, and that the AdMob type still skips periodic refresh.